A Swing table wrapped as a flat table behaves wrongly in three ways. Right after wrapping, it reports no columns. A Swing "all data changed" notice becomes a change event running past the last row. Removing a column through the flat table corrupts the remaining values. Listeners and dependent models, such as a flat list built on top, need correct columns and in-range rows.

In the constructor, IlvTableToFlatTableModel stores tableModel and calls initialize(), but it never calls syncColumnsFromTableModel(). The column list therefore stays empty until some structure event arrives, so getColumnCount() and getColumn(1).getName() are wrong at first. I will sync the columns before initialize(). For data events I use e.getLastRow() as given. After fireTableDataChanged, that value is Integer.MAX_VALUE, so downstream listeners see a range ending far past the data. I will clamp that sentinel to getRowCount() - 1. On an empty table this gives -1, and the existing firstRow <= lastRow check then skips the event.

In the column removal path, setColumnIdentifiers runs before each row Vector loses its element at columnIndex. DefaultTableModel probably resizes the rows to the new identifier count at that point, trimming the last cell. The later removeElementAt then drops a second value, the wrong one. I will do the removal first and set the identifiers afterwards, still inside the columnUpdatingDepth guard. Tests should check that the column count and names are right on construction, that fireTableDataChanged yields DATA_CHANGED 0..1, and that after removing column 0 the values 2 and 4 survive.